The listener that switches between the image-adjustment controls is hard to read and maintain. Its six radio buttons and six seek bars have ordinal names like "one", "two" and "six", so nothing says which one is blur, brightness, saturation, contrast, hue or vintage. Anyone tweaking one effect has to cross-check the activity to learn which slot it is in. It also contains a leftover statement that does nothing. I want the names to say which effect each control belongs to and the dead statement gone. Switching tabs, the selected state, the description text and seek bar visibility must all behave exactly as they do now.

ToggleGroupCheckListener is a RadioGroup.OnCheckedChangeListener that takes the activity, six RadioButtons, a description TextView and six SeekBars in its constructor. On every check change it marks exactly one radio as selected by comparing the incoming id against each button's getId(), finds the checked button in the group, and copies its content description into descriptionText. It then shows the seek bar paired with the checked radio and sets the other five to GONE. The pairing is purely positional: radio N goes with panel N.

The problem is naming. Fields called radioOne through radioSix and panelOne through panelSix hide what each slot is for, even though each slot stands for a specific image effect. Reading the class alone, you cannot tell that one seek bar drives blur and another drives vintage. There is also a bare radioOne.getId() call at the top of onCheckedChanged whose result is thrown away. It does nothing, and it makes a reader wonder whether something was meant to happen there.

My plan is a straight rename, with no structural change. The radios become blurRadio, brightnessRadio, saturationRadio, contrastRadio, hueRadio and vintageRadio, and the seek bars get the matching SeekBar names, in the same order as the existing slots. The constructor keeps its parameter types and positions, so any caller compiles unchanged and passes the same views into the same slots. I also drop the unused getId() call. The code invites a different fix: holding the radios and seek bars in arrays or a map from radio id to seek bar, and looping over them. That would cut the repetition, but it changes the constructor signature, forces edits in the activity, and turns a behaviour-neutral cleanup into a redesign. Explicit per-effect fields also read well when someone searches for "brightness". I am keeping the scope to renaming.

The real risk is getting the mapping wrong. Because the constructor is positional, the new names are only correct if the activity really passes blur first, then brightness, saturation, contrast, hue and vintage, in both the radio and seek-bar groups. Main3Activity is the probable caller, and I need to check its construction call and the layout ids before settling the names. If the order differs, the names would mislead worse than the ordinal ones did. I also want to keep each seek bar paired with the same radio it was paired with before, so the visibility toggling is untouched.

Nothing else should need to change. The field types, the ternary producing View.VISIBLE or View.GONE, the findViewById lookup and the setText of the content description all stay as they are. The unused activity parameter also stays, since removing it would alter the signature. If other code reads these package-private fields directly, it would need updating too, so a quick search for the old field names is worth doing.

A test should pin down that behaviour is identical after the rename. Build the listener with six radios and six seek bars that have distinct ids, fire onCheckedChanged with each radio's id in turn, and assert three things each time. Only that radio reports isSelected. Only its paired seek bar is VISIBLE while the other five are GONE. descriptionText holds that radio's content description. Running the same cases before and after the rename confirms the pairing did not shift.